The item-click callback on the form and law list adapters is named onCLickItem, with a stray capital L. It reads like a typo and is awkward to type as a named argument. It should be spelled onClickItem consistently, with call sites and comments updated to match and behaviour unchanged.

FormListAdapter takes a constructor lambda onCLickItem of type (id: String) -> Unit. It is invoked from the btn_desc click listener only after startActivity returns, inside a try block that catches failures from a null or empty filesPath. LawListAdapter has the same misspelled parameter. The comments above those try blocks repeat the misspelling. FormListActivity passes the lambda with the named argument onCLickItem = ..., so renaming the parameter breaks that call unless it changes at the same time.

I am doing a plain rename rather than adding an alias or a second parameter, because the parameter is private and only needs to match its callers. I will fix the comments so they name the parameter correctly. Other adapters and activities may use the same spelling, so a project-wide search for onCLickItem is worth doing. The callback still fires only after a successful startActivity. A compile check covers the rename, and any test should only confirm the callback still receives form.id.